When a SummaryItem is passed through a Parcel, for example between screens or across a configuration change, its total sent count is lost and comes back as 0. The value from the server's "total_sent" field should survive parcelling like the other summary counts.

Right now the Parcel constructor reads averagePercentage, minutesSpent, totalTests and totalSubmissions, and writeToParcel writes the same four. totalSent is filled by Gson from "total_sent", but it is never parcelled, so any rebuilt instance shows 0. The comment on the field even documents this as the current behaviour. I'll append one int for totalSent right after totalSubmissions in both the writer and the reader, because Parcel is positional and the two sides have to stay in the same order. Putting it last keeps the existing four fields where they are.

Both Javadoc comments need updating too: the one on totalSent and the constructor's note about read order. Parcels aren't persisted, so the wire change has no compatibility concern. A test should write an item with a non-zero totalSent and every other field set, reset the data position, rebuild it through CREATOR, and check that all five fields match.